When a level script loses an entity (for example an ally who has to survive), that entity just leaves the stage and play carries on as though nothing happened. Losing it should end the mission as a failure, so scripted losses carry real consequences.

Script command 11 currently sets `tracked` and `removed` on the entity and returns true, so the script moves on. Nothing tells the game loop that the mission is over. The script's meaning is "this one is lost", but the code only takes the entity off the stage. The simplest fix is to switch `GameMain.menuMode` to 4 at the same point. Mode 4 is probably the mission-failed screen. I don't want to route this through health or `isDead()`: the loss is a scripted event, not combat damage, and the hero's own death already has its own path.

That path needs pinning down. When the hero falls into a pit, `menuMode` should become 3, and he should be both dead and `removed`. The new 4 from scripts must not blur that, which is what the doc note means by "for the hero his death tells it". A test should cover the pit fall on level 1. Another should check that a script running command 11 leaves mode 4 with the entity removed.